The lend/return confirmation dialog for keys can show the wrong word. For a key whose state is neither "0" nor "1", it asks the user to confirm returning the key, but the request that follows actually lends it. The prompt should always match the action that is really sent.

In itemLendClick the confirmation text is built from entity.getKeyState(). State "0" reads "借出" (lend), and anything else reads "归还" (return). The request builder works the other way around. It sends action "3" (return) only when the state is "1", and "2" (lend) for every other state. So any state outside "0" and "1", such as an empty, null or unexpected value, shows a return prompt while a lend is performed. The comment on the action code even claims the two match, which is only true for "0" and "1".

I'm keying the dialog off "1" in the same way as the action. That way the request logic, which decides what really happens, stays untouched, and the prompt just follows it. I'll also update the comment so it describes the new condition. A test should check the dialog text for states "0", "1", null and some other value, and confirm it agrees with the action string each time.